The admin main screen talks to the Plutocon beacon SDK through names that say nothing: a listener type, a scanner type and a result type with short cryptic names, callbacks called M and T, and accessors such as o(), p(), i() and g(...). The SDK now exposes its types and methods under descriptive names, and the activity needs to build against them. Readers should be able to tell at a glance which call starts or stops scanning and which value is the RSSI or the UUID. Beacon behaviour must stay exactly as it is.

Today AdminMainActivity implements h_2, holds a g_2 scanner and keeps the last matched f_2 result. The SDK calls back into M() on failure and T(f_2) for each found beacon. Inside T, o() is used as the signal strength and p() as the UUID. The scanner is stopped with i() in onPause and onDestroy and started with g(null, -300) in onResume. The logic works, but every SDK touchpoint is unreadable. What each name means can only be pieced together from the comments and from how the values are compared.

The SDK's types are now named BeaconScanResult, BeaconScanner and PlutoconScanServiceUtil. The callbacks are notifyScanFailed and notifyPlutoconFound, and the methods are getRssi, getUuid, startScan and stopScan. The activity has to follow those names or it will not compile. The listener methods must match the interface exactly, because that is what the SDK invokes. I will not add a local wrapper or adapter around the old names. That would keep two vocabularies alive and hide the real SDK calls behind one more layer, when the SDK already offers the readable ones directly.

The work is a mechanical rename, and I want it to stay that way. Every condition has to keep its exact form. Results are only considered when the RSSI is <= 0. The UUID match stays case-insensitive across deviceList, and any match in the list counts. The RSSI text is set before the cooldown check. For a repeated beacon, a reading >= SessionState.errorCode still resets the cooldown and returns. A reading below SessionState.errorCode is still dropped. The scanner is still created both when Bluetooth is already on and in onActivityResult on RESULT_OK. startScan gets the same null and -300 arguments that g received. lastBeacon.equals(beaconResult) now depends on BeaconScanResult's equals, so I should probably confirm it compares the way f_2's did and not by identity.

The same SDK is used elsewhere. TicketViewActivity implements the same listener, holds the same scanner and result types, and calls the same start and stop methods, with waitingdBm as the start threshold. It has to be renamed in step, or the build breaks once the old names are gone. Any other class that imports from the plutocon package still needs a look for leftover references.

The edge cases are the same as before, and they are worth re-reading after the rename. deviceList may be null or empty, and the callback returns early. A UUID check may throw partway through the loop, and a match found before the exception is kept. onResume only starts scanning if a scanner already exists. stopScan is called in onPause and again in onDestroy, and only onDestroy clears the reference. None of these paths should move.

For testing, a Robolectric run, with a host that reports Bluetooth and location as on and points the API at a stub server, can bring the activity up. That run checks three things: the scanner gets constructed, stopScan is called on pause, and startScan(null, -300) is called on resume. It can also feed notifyPlutoconFound results and pin down the filtering. It should check a positive RSSI being ignored, an unlisted UUID being ignored, the RSSI text updating for a listed beacon, and readings above, at and below SessionState.errorCode behaving as before, including the repeat-beacon case.